InvoiceDetailViewModel no longer compiles, because the InvoiceApiService methods it calls no longer take a parameter called `body`. This breaks loading the invoice detail's related bill list, purchase order list and consumer bill list, and it also breaks the recheck ("check again") action. The detail screen should build again and keep sending the same request maps as before.

The detail view model calls four service methods with the named argument `body = map`: getBillList, getPurchaseOrderList, getConsumerBillList and checkInvoiceAgain. The service interface's parameter names have changed. The calls now need `request` for getBillList and getPurchaseOrderList, `params` for getConsumerBillList, and `data` for checkInvoiceAgain. Named arguments bind by name, so every one of these calls fails to compile. The three list calls are grouped in a single combined flow and the recheck runs through requestIntoLiveData, so one broken call takes down the whole class.

The smallest fix is to rename each argument to match its service parameter. I could drop the names and pass arguments by position instead, but that depends on parameter order and would hide a mismatch if the interface changes again, so I keep them named. The maps stay exactly as they are. The recheck map can still hold a null invoiceId or flowId, as its comment notes, and is sent unchanged. This class extends InvoiceListViewModel, which has to be open for that. Any other callers of these service methods probably need the same rename. The main check is that the module compiles. Beyond that, a test could assert that each call sends the same keys as before.